The leaderboard screen builds its layout params with bare numbers, -1 and -2, for width and height. It does this for the "my rank" card, the rank badge, the name column and the row separators. Readers have to know by heart that these mean "fill parent" and "wrap content". The same habit appears in several other screens and dialogs. The layout should stay exactly as it is, but the sizing intent should be readable at a glance and consistent with the named-constant style being adopted across the app's UI code.

The rank list screen builds its views in code. Each LinearLayout.LayoutParams gets literal size arguments. The "my rank" card uses (-1, -2) plus a bottom margin of Ui.dp(10). The rank badge uses (Ui.dp(34), -2). The name column uses (0, -2, 1), so it takes the leftover width. The separators between rows use (-1, 1). These numbers happen to equal the framework's MATCH_PARENT and WRAP_CONTENT values, so behaviour is fine. The problem is only clarity. A reader cannot tell a size from a magic number, and a stray -3 or a swapped argument would be hard to spot.

I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of -1 and -2. The other option in this code family is spelling out ViewGroup.LayoutParams.MATCH_PARENT each time, which the chest dialog uses. In this file the params sit inline inside already long addView calls, so the short form keeps lines readable. The admin and market screens take the same static-import approach, so the list screens stay consistent.

Not every number is a sentinel, so I only touch -1 and -2. The 0 width with weight 1 stays, because it means "zero before weighting", not a flag. The separator's height of 1 stays, because it is a real one-pixel height. The Ui.dp(34) badge width is also unchanged. Since the constants equal the literals, the measured layout should come out the same. A quick visual check of the card margin, badge column, weighted name column and full-width separators is enough, and there is no logic to unit-test. I should also grep the other screens for any leftover -1 or -2 layout arguments so the cleanup is complete.